This request class, like its neighbours, imports `Call`/`Response` and the RxJava `Observable` types from `com.mistyrain.okhttp` and `io.rxjava`. The project is moving to the standard OkHttp 3 and RxJava 2 artifacts. This file needs to compile against those packages, with its behaviour unchanged.

This file builds a request as an `ObservableOnSubscribe`. It uses `com.friendtimes.http.callback.StringCallback`, whose error callbacks receive `Call` and `Response`. Those two types, along with `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, come today from `com.mistyrain.okhttp` and `io.rxjava`. The sibling request classes, the collect utilities and the `IObservable` interface are being pointed at `okhttp3` and `io.reactivex`. If this file keeps the old packages, its `Observable` will not match what `IObservable.getObservable()` declares. Its callback overrides will also stop matching `StringCallback` once that library uses okhttp3 types. That library change is probably part of the same move and still needs a check.

The fix is only the import lines. The class names are identical in the standard packages, so the code body can stay as it is. A wrapper or an alias would only add indirection. I still need to search the project for any remaining `com.mistyrain` or `io.rxjava` imports, and for `io.reactivex.bjmandroid` imports that should become `io.reactivex.android`. The check is that the project builds, and that a request still emits its result and its errors through the emitter as before.